Our Robolectric screen tests open activities and leave them open when the test ends. Nothing takes them through their lifecycle to destruction, so each test leaves behind live activities, views, fragments and whatever they registered. The longer the suite runs in one process, the more this piles up. It can also let one test disturb another through leftover state. I want every activity a test opens to be shut down properly once that test finishes, whether it passed or failed. This should hold across all the screen tests, and none of their assertions should change.

Each of these test classes builds its screen with Robolectric.buildActivity. Some stop at get(), some go on to create() or setup(), and they keep only the activity. The controller is thrown away. Nothing ever drives those activities to onDestroy. In the WXPayEntryActivity test the first case builds two activities, and the consent case creates one that finishes itself. In NoticeListActivityTest and RankActivityTest the activity is set up and the main looper is idled for a while. Fragment-based tests such as MineFragmentTest add a fragment to a bare FragmentActivity. All of these stay alive after the test returns.

Putting a destroy call at the end of each test body would not be enough. A failing assertion would skip it, and many tests only hold the activity, not its controller. So I route every build through one shared helper in com.dornenor.testing. buildScreen takes the same arguments as buildActivity, including the intent form AccelerationFeedbackActivityTest uses. It hands back the controller, so the chained create(), setup() and get() calls still read the same, and it remembers the controller. A @After method in each class then calls destroyScreens, which tears down whatever was recorded and clears the list, and it runs even when a test fails. A JUnit rule would also work. Still, a plain @After next to the existing @Before keeps these classes in the style they already use.

There are edge cases to handle. Some activities are never created, like the two built with only get() in the payment test. Others have already called finish(). The helper has to cope with both without throwing in teardown, probably by moving each controller only as far down as its current state allows. The Robolectric import is no longer needed in these files. Other screen tests that build activities probably need the same switch, which still needs a look. The existing assertions should stay exactly as they are and keep passing.